The Robolectric tests leave shared app state behind after each test: the open database, work still queued in the background, and the restart flag that an interface change sets. Later tests then inherit it and may fail or behave differently. Every test should clean up the same way. The view-intent test currently does no cleanup at all.

ViewIntentTest has a setUp but no @After, so nothing is reset when it ends. The other tests each clean up by hand. Most close DatabaseManager.database and null it without waiting for the program's background queue. TouchSettingsTest only calls AppPreferences.disableEnabledFlag(). A database closed while background work still runs, or a restart flag left set, can carry into the next test. The flag matters because, per its own comment, the next main screen would end the process.

Rather than copy the database snippet into this test, I'll put all of it in one TvHost.tearDown(). It waits for the background queue, closes the database and also clears the restart flag. Here that means a one-line @After plus the imports, and the other tests switch to the same call. Tests with their own resources, such as HTTP servers, workers or system properties, still release those first. What to pin down is that the tests pass in any order, with no state leaking between them.